Three tests in the GoodTiePageV2Activity test class each repeat the same four steps to open the page viewer. They build an intent carrying the tie id, set up the activity with Robolectric, and wait up to 10 seconds for its pages to load. This copy-paste hides what each test actually checks. It also means that any change to how the viewer is opened must be made in several places. I want the opening step written once and reused, with the tests' behaviour and assertions left exactly as they are.

Today three tests open a tie the same way. They are neverReadTieOpensAtPageOneWithItsCaption, the test that stores page 2 through CollectApi.report, and pageInBackgroundModeOneIsInkOnThePaperColour. Each one builds an Intent from RuntimeEnvironment.getApplication() for GoodTiePageV2Activity and puts KEY_ID into it (12 in two tests, 11 in the third). It then calls Robolectric.buildActivity(...).setup().get() and asserts "pages loaded" via Screens.waitUntil on page.news != null with a 10000 ms limit. Only the id differs between the three copies.

I'll extract a private static helper that takes the id, performs those steps, and returns the activity. A static method fits because it uses no instance state, only Robolectric and Screens. Its comment will say that it opens the viewer on the tie as TypeBottomView does; I'm taking that from how the tests describe the entry point. I'm keeping the "pages loaded" assertion inside the helper rather than returning the controller and letting callers wait. Every caller needs loaded pages before it can do anything, and having the assertion fail inside the helper still reports the same message. I'm also not moving shadowOf(Looper.getMainLooper()).idle() into the helper. The first test doesn't call it, and idling the looper before its assertions on getPic_read_page() and currentPage could change what it observes.

One detail matters for the second test. Its CollectApi.report calls and their waits have to stay before the helper call, because the point is that the viewer reopens at the stored page. The lambda in waitUntil captures page; it is effectively final inside the helper, just as it was inline.

No production code changes, and nothing else in the class should depend on the removed local Intent variables. Probably the Intent, RuntimeEnvironment and Robolectric imports are all still used by the helper, so the imports don't need touching. There is no new behaviour to pin down. The existing assertions are the check, and all three tests should pass unchanged against the local server they start and stop.